The copy callback no longer builds against the current classes. It reads the sync's config as a field and calls a result helper on DialogUtils2 under a name that doesn't resolve. That blocks compiling the app and running its tests. It should build again and behave the same.

Today the callback casts the code to an Integer and the response to a String. When the code is 0 it writes content to the temp file path taken from this.sync.config, and it shows a result only when showDialog is set. On a non-zero code it shows the response message, again only under showDialog. Both broken references are probably API drift. The config is likely a Kotlin property whose backing field Java can't reach, so it needs getConfig(). DialogUtils2 seems to expose showResultToast where this code calls showResult.

I could add a showResult alias in DialogUtils2 instead. I'd rather point the caller at the helper that actually exists than keep a second name alive for one call site. The rest of the logic stays as it is: the showDialog gating, passing null on success and the message on failure, and returning Unit for the Kotlin function type. Other files with similar drift, such as the ListCardBuilder call that now needs ListItem entries, have to be fixed too before the Robolectric tests will run. A test should pin down that code 0 writes the content to the config's temp path and that a failure code writes nothing.